On the points and rewards screen, pulling to refresh before any data has loaded successfully crashes the app, or leaves the spinner stuck. Refresh should retry loading for the currently selected student. If no student is selected, the spinner should simply stop.

The swipe-refresh listener in PointAndRewardActivity reads viewModal.getSelectedStudent() and passes the result to loadData. viewModal is only set after a load succeeds. If the first load fails, or the user pulls to refresh before it finishes, viewModal is still null and the listener throws a NullPointerException. Refresh is exactly what a user tries after a failed load, so that path has to work.

Before calling getSelectedStudent, I'll check viewModal for null. When it is null, I fall back to studentService.getSelectedStudent(), which is probably the source of the initial load too. If that also returns null, nothing can load, so I call setRefreshing(false) myself, because no load will run to clear the spinner. The existing path stays as it is when viewModal is set, and I'll update the comment to match. Tests should cover refresh with a null viewModal and a selected student (loadData is called with that student), with neither (the spinner stops and nothing throws), and after a successful load (the held student is reused).